The Desperation effect can crash the server when it ticks on, or is removed from, an entity that has no attack damage attribute. Both the per-tick bonus update and the cleanup on removal assume the attribute always exists and throw a NullPointerException when it does not. Applying the effect to such an entity, for example through a command or a splash potion, should do nothing harmful. The effect should quietly skip the damage bonus there. For entities that do have attack damage, the behaviour should stay exactly as it is today.

Today `DesperationEffect` reaches the `ATTACK_DAMAGE` attribute in two places. In `removeAttributeModifiers` it calls `attributeMap.getInstance(Attributes.ATTACK_DAMAGE)`. In `applyEffectTick` it calls `livingEntity.getAttribute(Attributes.ATTACK_DAMAGE)` twice, once to remove the old modifier and once to add the new one. Each call is wrapped in `Objects.requireNonNull`. That only turns a missing attribute into an explicit NullPointerException instead of guarding against it. Entities that are not set up with attack damage, which are probably common among passive mobs, return null here, so the effect crashes on every tick and again when it expires.

I want to read the attribute instance once and treat null as "nothing to do". In the tick method I fetch it next to the effect lookup and fold it into the existing condition, so the block runs only when both the `MobEffectInstance` and the attribute instance are present. That also removes the duplicate lookup: the same `AttributeInstance` is used to remove the old `effect.abyssal_desperation_strength` modifier and to add the newly computed one. In `removeAttributeModifiers` a simple null check around the removal is enough. `super.removeAttributeModifiers` still runs first either way. I could catch the exception or check a type of entity instead, but a null check matches what the API actually reports and costs nothing. After this, `Objects` is no longer used, so its import goes and `AttributeInstance` is imported.

Edge cases: on the client side nothing changes, because the block stays inside the `!level.isClientSide()` check. When the attribute is missing, the tick still falls through to `super.applyEffectTick`, so the effect keeps its normal lifecycle and simply gives no bonus. The modifier value still comes from `AbyssTechEffectUtility.setDecreasingStat(duration, 0.002, amplifier, 4.0)` with `ADD_MULTIPLIED_TOTAL`. The remove-then-add order is unchanged, so only one copy of the id exists at a time.

A test should apply the effect to an entity without attack damage, tick it several times, and let it expire or clear it, checking that nothing throws. A second test should confirm that an entity with attack damage still gets the transient modifier during the effect and loses it afterwards.